The mark-as-paid screen is wired to the general bill payment presenter, although its job is only recording an offline payment with proof documents. It should use a presenter dedicated to marking a bill paid, so each screen's logic stays separate.

Right now the fragment, which implements PaymentModeView, builds a PaymentPresenter from the bill package, passing a new MaintenanceApi and a TransactionDocumentUploader built from the application context. The name PaymentPresenter is overloaded. A class in the same bill package imports a PaymentPresenter from payment.listeners, which is probably an interface. Keeping a concrete class with the same simple name next to it invites wrong imports. It also hides the fact that this screen only does the mark-as-paid flow.

I'll point the fragment at a mark-paid presenter in the same package and keep the constructor arguments unchanged, so the dependencies stay the same. Two things still need a look: the declared type of the presenter field must accept the new class, and the presenter's callbacks must match PaymentModeView and ImageUploadView. Any other user of the old presenter must be moved too. A test should check that the fragment builds this presenter in onCreate and that uploading proof and submitting still reach the view.